SettingsAdapter's tablet check still goes through the device-info holder, while related code such as the placement-id maker now reads the tablet flag from the policy device configuration. The adapter should use that same source so phones and tablets are detected consistently across the app.

SettingsAdapter only marks the selected row on tablets. When the device is a tablet, it shows the arrow on the selected position and hides it elsewhere. It colours the selected label white and the other labels #888888. On phones it leaves the inflated layout alone. Today it asks DeviceInfo.DeviceConfig.INSTANCE whether the device is a tablet. Other code, such as PlacementIdMakerImpl, is moving to DeviceConfig.DefaultConfigHolder.INSTANCE.isTablet() from app.policy. The old DeviceInfo import probably either disappears or drifts out of sync with it.

The fix is the smallest one: swap the import and point the check at the same holder the placement-id code uses. I'm deliberately not switching to a resource boolean like R.bool.is_tablet, which another observer uses, because the adapter has no Context in hand at that spot and using the holder keeps it aligned with the ad logic. A test should pin that, with the holder reporting a tablet, only selectedIndex shows the arrow and has a white label. With the holder reporting a phone, visibility and colour stay as inflated. Any remaining users of DeviceInfo.DeviceConfig still need a look.